The coroutine body in MultiTaskContinuation refers to holder and scope members that do not line up with the types it uses. It reads `.value` on `Ref.ObjectRef`, uses a `MutableIntHolder` cast, and uses an `ApplicationScope` field on FontCompat. The class should compile against the real Kotlin ref types and the scope that FontCompat actually exposes, so the stream write, the holder clearing and the WebView restore paths work as intended.

In two branches of the state machine the code works with captured-variable holders. Case 7 writes a byte array to an OutputStream held in `this.primary`, and it uses a count taken from `this.tertiary`, which it casts to `MutableIntHolder`. Case 10 clears three `Ref.ObjectRef` holders by assigning `.value = null`. Kotlin's `Ref.ObjectRef` and `Ref.IntRef` hold their contents in a field named `element`, not `value`, so these accesses do not line up with the real types. The count holder is probably a `Ref.IntRef` like the others, so I cast to that and read `element`. The semantics stay the same: the stream still gets bytes 0 up to the count, and the comments still hold because the count must not exceed the array length.

The WebView restore branch assigns `FontCompat.appScope` to an `ApplicationScope` local. FontCompat probably exposes a `mainScope` of type `kotlinx.coroutines.CoroutineScope` instead, so I type the local as `CoroutineScope` and read that field. I still need to check the declaration and every later use of `appScope` in that block, because they must only need the `CoroutineScope` interface. The comment about a missing scope being reported as a failed restore still applies to the throw inside the try. A test should cover two things: the write passes exactly `element` bytes, and case 10 leaves all three holders' `element` null.